Image loading across the app goes through an in-house `ImageLoader` facade. We want these call sites, including the avatar view's `loadImage`, to use Glide directly. That way one widely known library handles image loading and the wrapper no longer has to be kept in step with it.

Today `loadImage(path)` in `LastNameAvatarView` calls `ImageLoader.with(context).load(path)` and passes an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` sets the drawable on `imageView` and records `imageSize` from the drawable's intrinsic width and height. The facade appears to mirror Glide's fluent API, so moving over is mostly a matter of changing the entry point to `Glide.with(context)` and the import. The rest of the chain stays the same.

I keep `ImageTarget` and `ImageTransition` for now. I still need to check that they are aliases for, or subclasses of, Glide's `CustomTarget` and `Transition`; otherwise `into()` won't accept the target. Other call sites need the same swap. `AgeChangeDetailAct` calls `placeholder` without `load`, which Glide doesn't allow, so it needs `load(null as Any?)` first. A test should confirm that `loadImage` still sets the drawable and updates `imageSize` to the intrinsic dimensions.